Two problems with ticket printing. First, the queue service address is fixed in the app. Deployments that run their own queue server cannot point the app at it, so the address should be configurable, with the current service as the default.

Second, the header and footer text sizes are mixed up. The header prints at the footer's size and the footer at the header's size. When upside-down printing is on, the sizes must follow the text they belong to.

Right now the ticket request is posted to a hard-coded URL built from the queue and secret. I'll read the base address from the same shared preferences that already supply upsideDown and rtl, under a new "queueServer" key. Its default is the existing address, so installs that never set it behave exactly as before. The path after the base stays the same. One edge case is a stored value ending in a slash, which would produce a double slash. I'm leaving that to whatever screen writes the setting, which still needs a look.

For the sizes, the code already swaps the texts into sHeader and sFooter when upsideDown is set. The size calls, though, use footerSize for sHeader and headerSize for sFooter unconditionally. So sizes only come out right when printing upside down, and are wrong in the normal orientation. Swapping the two arguments in place would just move the bug to the other orientation. Instead, I'll derive sHeaderSize and sFooterSize with the same condition as the texts, so each size always travels with its text. The size nibble encoding stays unchanged. A test should check both orientations: with distinct header and footer sizes, each text must print at its own size. It should also check that the request goes to a configured server when one is set.